In `CountryDetector.getCountryCode`, the local variable holding the result of the network lookup is called `cachedCountryCode`. That is the same name as `CountryCodeCache.cachedCountryCode`. A second local of that name is used at the end for the final value. This makes it hard to tell the network result apart from the cache. I want clearer naming with behaviour unchanged.

Today `getCountryCode` starts a `DetectTask` thread and waits on the latch for up to 5 seconds. It reads the result from a `Ref.ObjectRef<String?>` named `cachedCountryCode`. If that result is non-null, it stores it in `CountryCodeCache.cachedCountryCode`. Otherwise it asks `simCardCountryProvider` and then `localeProvider`. Finally it binds another local also named `cachedCountryCode` to the non-null cache value and upper-cases it. The local and the cache field share a name, so a line like "CountryCodeCache.cachedCountryCode = cachedCountryCode.element" reads as if the cache were assigned to itself. The ref only ever holds what the network lookup produced, so I'm calling it `networkCountryCode`. The trailing temporary adds nothing, so I'm returning `CountryCodeCache.cachedCountryCode!!.toUpperCase()` directly.

This is a pure rename. The timeout, the fallback order, the `!!` and the upper-casing stay exactly as they are. The comment about late results and the still-running thread stays true. Other files get the same kind of cleanup of single-letter or unclear names, with no change in logic. A test should check that a network result, a SIM fallback and a locale fallback each still come back upper-cased and get cached.